In TreasureView, several calls to TabLayout and RecyclerView methods go through unclear one-letter names: tab.c(), tab.e() and itemAnimator.w(). A reader cannot tell what they do without looking them up, and they may not match the standard library API. These calls should use the libraries' documented names, with no change in behaviour. The same cleanup is wanted in the other screens that use these calls.

TreasureView loops over the tabs and reads each tab's custom view with c(). It stops at the first tab that has none. It marks tv_name and select_indicator as selected when the index equals selectedTab.e(). When it sets up the list, it turns off change animations and calls w(0L) on the item animator before swapping the adapter. The tab-selected listener uses tab!!.e() as the index into the current level's multiLevelPrizesList. By what each call does, these are getCustomView(), getPosition() and setChangeDuration(). I'll call those names directly, so behaviour stays the same.

I could use Kotlin property syntax, such as tab.position. Another screen already reads customView that way. But the sibling screens I'm converting in the same pass use getPosition() and setChangeDuration(). I'll keep the explicit getter form so they all read alike. The early return, the !! on getTabAt and tab, and the selectedLevel - 1 index all stay as they are. Those same screens also need d0 and a replaced with subscribe, k with setViewPager, and w with FragmentPagerAdapter. A test should check that only the selected tab shows its indicator, and that selecting tab N shows prize group N for the current level.